The map point picker misbehaves in two ways. When a reverse-geocode lookup fails, for example on a network error, the screen still tries to read the missing result, which can crash the picker or overwrite the chosen point. After the picker is closed, the map view is never told about resume, pause or destroy, and the location request keeps running. A failed lookup should leave the chosen point and address unchanged, and closing the picker should stop location updates.

Right now onRegeocodeSearched reads the point from result.getRegeocodeQuery() without looking at rCode first. AMap returns 1000 only on success. On a failure such as 1804, the result can be null, so the callback either throws or records something that was never resolved. I'll return early unless rCode is 1000. That way longitude, latitude and the displayed address keep their last good values. I prefer this to null-checking individual fields, because the code is the SDK's own signal of success.

The activity calls mMapView.onCreate before getMap, but it has no overrides that pass the other lifecycle events to the map view. I'll add onResume, onPause and onDestroy, each forwarding to mMapView. In onDestroy I'll also call deactivate(), which is this class's LocationSource method and probably stops and releases the one-shot location client. That covers the case where the screen closes before any fix arrives. I need to check that deactivate copes with being called when the client is already gone or was never created. I'll also update the onCreate comment to mention the forwarding.

Tests should cover two things. Calling the callback with null and 1804 must leave the shown address unchanged. Destroying the activity before a fix arrives must leave no GPS location requests registered.